Resuming or advancing into the "seeking" preference steps of onboarding (age, height, marital status, body type, having kids, wanting kids, drinking, education, religion, smoking, ethnicity, income) does not land on the right screens. These twelve steps point at navigation identifiers that no longer match the destinations the navigation graph actually declares for those screens. Users who reach that part of the flow, or whose saved progress points there, can fail to navigate. Each seeking step should route to its real fragment destination, so the flow moves through every preference screen and resumes cleanly where the user left off.

OnboardingStep ties each screen to a stable progress id, a CollinsStep section, and a navId that the flow navigates to. Most entries take navId from ViewIds in app.resources4. The twelve SeekOnboarding entries after SeekPrimer, from SeekAge (34) to SeekIncome (45), use ViewIds constants with short names like seekingAge, seekingDrink and seekingEthnic. SeekPrimer itself uses ViewIds.seekingFragment.

The problem is that those ViewIds values probably no longer match the IDs of the destinations in the navigation graph. The seeking fragments are likely declared in the app module with IDs of the form seekingAgeFragment, seekingDrinkFragment and so on. A navigate call with an ID the graph does not recognise fails at runtime, so the flow breaks at the first seeking preference screen or when it resumes there from saved progress.

I can fix it in two ways. I could update the ViewIds entries, or I could point these steps directly at the generated R.id values from com.matchlatam.parperfeitoapp.R, which match the graph by construction. Referencing R.id ties the enum to the real destinations and removes a mapping that can drift again. The cost is a direct dependency on the app module's R class from this package, which I still need to check is available here. I am keeping SeekPrimer and the wrap-up steps on ViewIds, because nothing suggests they are broken, and changing them would widen the risk.

The progress ids and CollinsStep types stay exactly as they are. Saved progress stores the id, not the navId, so existing users resume at the same step and land on the corrected destination. I need to confirm that every R.id name I use, such as seekingHaveKidsFragment, seekingWantKidsFragment, seekingMaritalFragment and seekingSmokeFragment, exists in the graph. After that I should check whether the old ViewIds seeking constants are still referenced anywhere else or can be cleaned up. Other code that maps from navId back to a step, for example on back navigation or destination-change listeners, probably needs a look so it compares against the same values.

A test should confirm that the destination for each SeekOnboarding step after SeekPrimer resolves in the onboarding navigation graph. A broader test should check that no two OnboardingStep entries share a navId. It is also worth pinning the ids 34 through 45 to their step names, so the persisted mapping does not shift.